Date handling in the view models is split across overlapping helpers: a `DateUtils` object, a `dateutil` set of extensions, and `CalendarUtil` methods whose names say little, such as `offset` and `resolveMonthTime`. The default account constant also uses a different naming style from the code around it. The view models should use one consistent set of date utilities with clear names, so that period and month logic is easier to read and keep up.

In this view model, `loadMonths` walks twelve account periods. For each one it asks `CalendarUtil.containingMonthRange` for the range holding the cursor, then turns the start of that range into a Calendar through `DateUtils.toCalendar`. The account field starts as `AppConstants.DEFAULT_ACCOUNT`. The whole project is moving to `CalendarUtil` plus a Kotlin extension, so that a Long timestamp can call `toCalendar()` directly. The account constant is also being renamed to `defaultAccount`, and the rename probably covers Java callers such as the adapter setup in `AppModule`. Once that happens, this file's `DateUtils` import is unused and the old constant name no longer exists, so the file has to change along with the rest.

I'll drop the `DateUtils` import, import `app.util.toCalendar`, call `rangeStart.first.toCalendar()`, and switch to `defaultAccount`. `containingMonthRange` is already the call used here. Nothing else in the logic changes, so the period stepping and the comment about the next lookup hold as before. One thing still needs a check: the extension must give the same default time zone and locale that `DateUtils.toCalendar` gave. A test should pin down that the twelve month starts for an account with a non-first month start day come out as they did before.